The dashboard's capture history is always empty because the fetch step returns nothing instead of asking the event service for logs. Also, the window's start time is off by the server's time-zone offset. The dashboard should show the CAPTURING events from a correct start time.

Today the synchronized `fetch(Long currentTime)` sets `dashboardData` to null and returns it, so every caller gets no events. The fix is to call `evs.getEventLogsByAreaAndBeforeTime(EventLogArea.CAPTURING, currentTime)`. The interface documents this as returning events logged at or after the given time, despite its name, so `currentTime` must really be the window start. The start time comes from a calendar shifted back 120 hours. Its fields are formatted by `getTime(cal)`, but `SimpleDateFormat` then parses them in the JVM default zone. The calendar is in GMT, so the parsed `Date` drifts by the local offset.

I could instead drop the format-and-parse step and truncate the calendar fields directly. But keeping the existing approach and setting the formatter's time zone to `cal.getTimeZone()` is the smallest correct change, and it keeps the minute truncation. A test with a mocked `EventService` should check that `fetch` asks for CAPTURING with the given time. It should also check that the computed start does not depend on the default time zone.